Two steps in the order-in-progress screen trust the local order status before the server has confirmed it. When the driver arrives at the pickup point, the route is re-planned after a fixed delay. If the status switch is slow, the old status is still held, so the map keeps routing through the stops instead of going straight to the destination. When the driver arrives at the destination, the order is marked "5" locally even if the server refuses the change, for example because the login has expired. The button then no longer asks again. The local state should only move forward once the server has accepted the change.

Today, event 44 calls changeOrderStatus("3") and separately posts doNavi(orderInfoBean) on mapView with an 800 ms delay. The comment there admits the problem. doNavi reads whatever status is held when it runs, and that status only becomes "3" inside _onNext. So a response slower than 800 ms re-plans the route with "2". Event 27 is worse. Unless the status is "2", it writes "5" into orderInfoBean before calling changeOrderStatus with that value. If the request fails (an expired token), the local order says "5" while the server still has "4". The next tap on tvStatus then behaves as if the trip were over, instead of asking to confirm arrival again.

The cure in both cases is to move the local effect into the success path. For event 27, I pass "2" or "5" straight to changeOrderStatus without touching the bean. In _onNext, when statusParams equals "5", I set the status to "5" first, so the existing branches handle it as before. A held "4" then goes to "5" rather than falling into the "4" branch. For event 44, I drop the timer. The "2" branch in _onNext, which already sets "3", posts the doNavi re-plan after its own 800 ms delay, so the route is built from the new status. Tuning the delay would only move the race, not remove it.

The test should hold the server response past 800 ms. It should then check that the map ends up with just two markers, the second at the destination latitude, meaning a route with no stops between. It should also post event 27 with an expired token, wait for the "登录已失效，请重新登录" toast, and check that tapping tvStatus keeps the ProcessOrderFragment on top.